CountdownStateVerifyWorker cannot take part in the app's Dagger Android injection. Its members-injector interface and factory are declared against unclear types, mc.b_2 and b_2.a_2, rather than Dagger's own injector contract. The worker needs to be injectable like the rest of the paywall graph, so the countdown check can run under WorkManager.

Right now CountdownWorkerMembersInjector extends mc.b_2<CountdownStateVerifyWorker>, and its nested Factory extends b_2.a_2<CountdownStateVerifyWorker>. It is unclear what those types are. The surrounding paywall DI classes are moving off similar unclear types, oc.c_2 and jd.a_2, onto dagger.internal.Factory and javax.inject.Provider. Until this interface does the same, Dagger probably can't treat it as an AndroidInjector, so the worker's factory can't be bound or used for injection. The fix is to extend AndroidInjector<CountdownStateVerifyWorker> and have Factory extend AndroidInjector.Factory<CountdownStateVerifyWorker>. I'll keep the type argument and the javadoc saying both are bound only to this worker. Writing an adapter around mc.b_2 would only keep the unclear type alive.

The module or component that binds this Factory still needs a look, to confirm it resolves against the Dagger types. A Robolectric test should enqueue the worker with a "course_ID" input under the paywall test application. It should check that the worker reaches a finished state rather than failing during injection.